Map-mode checks across the GIS input handlers compare against bare integers such as -1, 3, 4, 6 and 7. Readers have to decode these from comments, and the values can drift between files. The mode values should be referred to by meaningful names wherever the map mode is set or tested, with no change in behaviour.

In SelectInputHandler the constructor calls setMapMode(7), and the release path calls handleRelease only when getMapMode() returns 4, 7 or 6. Which of these means which is known only from a nearby comment and from GisCursors, which maps the same three numbers to the "query" cursor. The selection modes are plain select, area-within select and area-dwithin select, so I use GeographyMap.MAPMODE_SELECT, MAPMODE_AREA_WITHIN_SELECT and MAPMODE_AREA_DWITHIN_SELECT. The constructor gets MAPMODE_AREA_DWITHIN_SELECT.

The main constraint is that every constant must keep the exact number it replaces. A mismatch would quietly break selection, or let release trigger selection in the wrong mode. The same substitution has to happen in the cursor switch, the pan, zoom and distance handlers, the factory and the network adapter, so the numbers stay consistent everywhere. A test should pin each constant to its number and check that a release in modes 4, 6 and 7 still selects while other modes do not.